The config activity currently drives every screen change from a view-model event stream. It reinflates nothing, but it routes page commands through a custom handler. The activity should simply host its navigation graph, with the main list as the start destination, so navigation behaves like a standard NavHost.

Right now MainConfigActivity inflates nav_config once. It then collects viewModel.navigationEvent with flowWithLifecycle. For each event it unwraps getNavigationEventOrNull and calls handlePageCommandImmediately, passing the graph, the back handler, popUpTo and the inclusive flag. The graph is only ever used as an argument to that handler. It is never assigned to the NavHostFragment's controller, so the initial screen depends on that command plumbing. I want the activity to own the graph directly by setting navController.graph to the inflated nav_config. That makes the main list the start destination, and fragments can navigate themselves through navController.

This means the activity stops listening to navigationEvent entirely. Anything that still emits page commands through that flow, including onBackPressedLocal and popUpTo usages, probably has to move into the fragments, which the fragment side seems to be picking up. That still needs a check so no emitter is left without a collector. The navViewModel lifecycle observer stays as it is. A test should confirm that launching the activity shows the start destination, and that back from a child screen returns to the main list.